Toast calls across the app pass a bare literal 0 as the duration. That hides the intent and is easy to misread or get wrong. Each call should use the named Android toast-length constant instead, so the short duration is explicit and consistent everywhere.

In EditorBitmapExportTask, both failure paths call ToastUtils.showToast with a trailing 0. One is "Failed to load sticker", when the sticker load fails. The other is "Failed to save sticker image", when the save returns false. The 0 is meant as the short toast duration, but nothing in the call says so. The same literal shows up in the other editor callbacks, the collage activity, the shape menu, the dispatcher and the background-removal listener. So this is a cleanup across the codebase, not a fix for one file.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime, and this file needs an import of android.widget.Toast. I'm keeping the ToastUtils wrapper rather than calling Toast.makeText directly, because that would mean changing a shared helper. I expect no behavior change, so a test would only need to confirm that these failure paths still show a short toast and still reset the loading state and the selected slot.